The dispatcher that runs emoji metadata loading, menu invalidation, report-fully-drawn runnables, dialog back handling and process-lifecycle pause/stop steps is hard to read. It works against classes and fields named i_2, j_2, q_2, D_2, t_2, u, q, o, n, p, and even its own comments have to talk about "u" and "b()". Nobody can tell what a branch does without digging into each class. The classes and their members should carry names that say what they are, such as the activity, dialog, metadata loader, lifecycle owner and registry. Behaviour must not change.

The run method switches on a kind and casts its target to whatever class that kind expects. Kind 1 casts to i_2 and calls invalidateOptionsMenu. Kind 2 casts to androidx.activity.h_2, runs its field o if set, and only clears o once the runnable returns. Kind 3 hands a j_2 to the static j_2.b. Kind 4 is loadEmojiMetadata on a q_2. Kind 5 takes a D_2 and its t_2 registry and sends ON_PAUSE and ON_STOP depending on o, n and p. The logic is fine. What makes it hard is that nothing says what these types and fields are. The comments already translate in my head: "u" is the callback, "q" is the lock, "b()" is clean-up.

The fix is to give these androidx classes and their members real names and use them here. i_2 becomes ComponentActivity, j_2 becomes ComponentDialog with b becoming handleBackPressed, and h_2 becomes ReportFullyDrawnExecutorImpl with o becoming currentRunnable. q_2 becomes FontRequestMetadataLoader: q to lock, u to callback, d() to fetchFonts(), p to request, n to context, and b() to cleanUp(). D_2 becomes ProcessLifecycleOwner: o to resumedCounter, n to startedCounter, p to pauseSent, q to stopSent, and s to registry. t_2 becomes LifecycleRegistry with d becoming handleLifecycleEvent. I could just add more comments explaining the short names, but this file already does that and it still reads badly. The names also leak into the tests. Renaming at the source fixes every caller at once.

Those declarations live in other files, so the classes and fields have to be renamed there too. Every other user of these names in the project probably needs updating as well, and I still need to search for them. The imports here change to match. h_2 was used fully qualified in kind 2, so it now gets an import like the others. Kind 5 declares its registry variable by type, so LifecycleRegistry needs an import. The comments that named u, q and b() get rewritten in terms of callback, lock and cleanUp().

Behaviour has to stay exactly as it is. In the emoji path, the early return fires when callback is null under lock. Any throwable goes to onFailed and success goes to onLoaded. callback is read again under the lock before either call, and cleanUp() runs outside the lock on both paths. The odd empty synchronized block for result code 2 and the fontConfig.getClass() call stay as they are. In kind 2, a runnable that throws still leaves currentRunnable set. In kind 5, ON_PAUSE fires only when resumedCounter is zero and sets pauseSent. ON_STOP needs startedCounter zero and pauseSent, and stopSent is set after the event is handled.

The tests use the same classes and fields, so they move to the new names. MenuActivity extends ComponentActivity. The loader is built as a FontRequestMetadataLoader, and the helper asserts that loader.callback is null after the task runs, which shows cleanUp() clears it. The owner test drives resumedCounter and startedCounter and reads registry.state and stopSent.

The tests should pin down what the renaming must not disturb. A load that succeeds or fails reaches the recorder once and leaves callback null. Calling cleanUp() before running means neither onLoaded nor onFailed fires. Kind 5 goes through these steps:
- With resumedCounter at 1, the state stays INITIALIZED.
- With resumedCounter at 0 and startedCounter at 1, it reaches STARTED with stopSent false.
- With startedCounter at 0, even though resumedCounter is back at 1, it reaches CREATED with stopSent true, because pauseSent was set earlier.

Kind 2 should run the pending runnable exactly once.